Resetting endpoint statistics for a service assembly, or for all assemblies, can fail partway through. Once the first matching in-memory entry is dropped, the reset can stop with an exception. Reset should clear every matching entry, then go on to clear the stored statistics and record the reset time.

Today `reset` walks `StatisticsHashMap.getStatMap().entrySet()` with a for-each loop. Whenever an entry's `getSaName()` matches, or `sa` is null, it calls `remove` on the map itself. If that map is a plain, non-concurrent map, this probably throws a ConcurrentModificationException on the next step of the loop. The exception would leave the remaining entries in place and skip the later `EndpointStatisticsDB` and `GlobalVariablesDB` calls. I still need to check which map type `getStatMap` returns, but the pattern is wrong either way.

I could gather the keys first and then remove them, or use an explicit `Iterator.remove`. Calling `removeIf` on the `values()` view is shorter and removes through the view's own iterator, so it works for any map type. With this change `java.util.Map` is no longer used and its import goes. The matching rule stays the same: a null `sa` clears everything, and entries whose `getSaName()` is null are kept when `sa` is given.

A test should fill the map with several entries from two assemblies, reset one of them, and check that exactly its entries are gone and no exception is thrown. It should also check that `reset(null)` empties the map.